PayPollCallback and the code around it declare the lifecycle owner with the unclear type name androidx.lifecycle.s_2. Call sites and readers cannot tell that a standard lifecycle owner is meant. The signatures should use the real LifecycleOwner type so the code reads and compiles against the normal AndroidX API.

PayPollCallback keeps an `owner` field, probably so a later poll can be scoped to it. That field and its constructor parameter are typed as androidx.lifecycle.s_2, an unclear name. The same type appears in RechargeViewModel.schedulePoll and bindCard, and in methods on other view models and presenters. Those methods pass the owner to LifecycleScopes.from with Lifecycle.Event.ON_DESTROY, which tells me s_2 means LifecycleOwner. Renaming only this file would break the call from schedulePoll, which builds this callback. So I change the import, the field and the constructor here, and make the same swap in every class that takes or passes the owner. The related q0_2 base class becomes ViewModel, and its b() override becomes onCleared().

I keep this a pure type rename. Behaviour stays the same: the field is still assigned in the constructor and still final. The rest of the project still needs a check for remaining references to s_2, because any leftover one will fail to compile. Tests should confirm that the code builds, and that polling and binding still dispose at ON_DESTROY.